When the VPN reports it is connected, the home screen and the after-call screen each record the connected flag and the session start time on their own. Both screens should share one behaviour, so the elapsed-time display stays consistent across the whole session.

Right now, when the state callback in HomeFragment sees state 0, it sets activity.prefs.connected. It writes lastTimestamp only when that value is 0, so an existing start time survives. A few lines later it reads lastTimestamp back to seed the duration text and the ticker. The accessor names here (d, b) are unclear. AfterCallActivity repeats the same three steps through set/get. Two hand-written copies of "mark connected and keep the start time" can drift, and then one screen would show a different duration than the other.

I'll move this into the settings store as one method. It sets connected, sets lastTimestamp only if it is 0, and returns the stored start. Both screens then call that method instead of touching the prefs directly. The fragment uses the returned value as startTime and no longer re-reads it after the visibility and ripple changes. That value should be the same as before, because nothing in between writes the timestamp.

A test should cover three things. First, with lastTimestamp at 0 the method stores a current time and returns it. Second, with a non-zero start it returns that start unchanged. Third, connected is true in both cases.